Sharing through the cloud hub is unreliable. If the cloud hub client is unavailable, starting a share crashes or hangs instead of doing nothing. If the share callback reports a failure, network error or any other non-success result, the progress indicator stays on screen indefinitely. A share should fail quietly when there is no client, and the progress indicator should always go away once a result arrives.

Today shareContent calls showProgress and then builds the Uri list and hands it to mCloudHubClient without first checking that the client exists. If the client was never obtained, this probably throws a NullPointerException, or at least leaves a spinner with nothing behind it. I'll add a null check on mCloudHubClient at the very top, before showProgress, that logs through VLog and returns. That way no progress dialog appears for a share that cannot start. An error popup is not needed here; a log is enough.

In the result callback, the FAILURE, NOT_SUPPORTED_CONTENT and NOT_SUPPORTED_FEATURE branch shows a popup only for some request codes, REQ_CODE_SHARE_LINK among them, and never dismisses the progress dialog. The NETWORK_FAILED and NETWORK_TIMEOUT branch shows a toast and also leaves the dialog up. Any other error code matches no branch at all. I'll call dismissProgressDialog in each of these branches and add a final else that also dismisses. I'm leaving the earlier success branch as it is; it still needs a look to confirm it already dismisses the dialog. Tests should cover two things: a null client produces no progress dialog and no crash, and every error code, including ones not otherwise handled, ends with the dialog dismissed.